The TextView that shows a user's full name is named `tvUseName` in several view holders and detail controllers. The name is a typo for "user name". It reads oddly and is easy to mistype when writing new binding code. I want the field to read `tvUserName` consistently everywhere the comment/post owner's name is bound, with no change in behaviour.

Right now the name view is declared as `tvUseName` in several places, always with `@BindView(R.id.text_user_full_name)`. These include ActionSocialViewHolder, CommentViewHolder and NewsDetailController, and probably the event and video detail controllers. Each `_ViewBinding` class assigns `target.tvUseName` with `Utils.findRequiredViewAsType` and nulls it in `unbind()`. The field-description string passed to the lookup, "field 'tvUseName'", also carries the typo. That string appears in error messages when the view is missing.

Because the binding classes reference the field directly, renaming only the annotated declaration would break compilation. I have to rename the field, every `setText` call site, and both the assignment and the nulling in each ViewBinding. I also need to update the description string so errors name the real field. I am keeping the view ID `text_user_full_name` untouched, so layouts need no change. Other references to `tvUseName` elsewhere in the project still need a search. A clean build is the real test. Beyond that, a binding test could confirm the name view still gets the owner's full name.